The category add-form holder doesn't build or bind. Its @BindView annotations give no view ids, so the category name, error text and error underline have nothing to attach to. The category lookup also calls unclear query methods, `d` and `h`. The holder needs to bind its views again and look up the stored category by id reliably.

Right now the three fields in InputCategoryItemAddFormHolder, categoryName, errorTextView and errorUnderline, carry a bare @BindView with no id. The binder can't tell which view in input_category_add_form_view_layout each one belongs to. The category check chains `.d("idCategory", value).h()` on the Realm query. Those names are unclear and don't tell a reader what the query does. The intent is an equality match on idCategory that returns the first hit or null. I'll write it as equalTo and findFirst. The existing null branch still resets the value to 0 and shows the placeholder.

For the ids I'll use category_input_add_form_text, error_text and error_underline. They need checking against the layout, since a wrong id makes binding fail at runtime. The same breakage sits in InputCategoryItem, AdDetailMenuFragment and AdDetailFragment, so I'll fix all of them the same way. A test should check that the holder binds all three views, and that an unknown id falls back to 0 and the placeholder text.